In the user park record screen, when a trace record has no park duration, begin time or end time, the matching field keeps whatever text it showed for the previous record. It should be blank instead, so stale times are not shown as if they belonged to the current record.

In UserParkRecordFragment the callback that binds a traceModel sets tvParkTime, tvInData and tvOutDate only when its guard passes. For tvInData and tvOutDate that guard is a non-empty getTraceBegin() or getTraceEnd(). When the guard fails, nothing is written, so the view keeps its old text. If the views are reused across records or rebinds, that old text is another record's value. The fix is to give each of these three guards an else branch that sets the field to an empty string. I am not adding a placeholder such as a dash, because matching fixes elsewhere clear to "" as well.

The else handling only the outermost guard has two probable gaps. An IndexOutOfBoundsException during date formatting only prints a stack trace and may leave stale text. In the park-time branch, any value that matches none of the inner conditions also writes nothing. A test should bind a record that has all three values, then one that has none, and check that all three fields end up empty.